Attaching a guest to a hall order keeps its result in different state than finding a guest or adding one to a draft. The guest panel can then show stale or mismatched "found" and "not found" results, and "Заказ изменился. Проверьте гостя." appears as an error, not an informational notice. All guest flows should share one consistent state.

Right now `AttachGuestLambda` writes its results to `enrolled` and `guestSearch`. `FindGuestAction` and `draftGuestAction` record the same two facts, a phone with no guest and a guest that was found, each keyed by an order id, or by -1L for a draft. Those two are being moved to `missingGuest` and `foundGuest`, so attach has to follow. On success it clears both fields and sets the "Гость привязан к заказу №…" notice. On `GuestMissing` it stores `order.id to phone` in `missingGuest`, so the UI can offer enrolment exactly as it does after a lookup. The hall-order recheck message moves from `error` to `notice`. A changed order is something for staff to look at, not a failure. `run` already clears `notice` when the next action starts by default, so the message will not linger.

`birth` becomes a non-null `String`. `draftGuestAction` already takes birth as non-null, so callers probably supply an empty value. Any caller that still passes null, and the enrol call inside this class, still need a look.

Tests should cover three cases. A changed order leaves the guest unattached and sets the notice. An unknown phone yields `missingGuest` keyed by the order id. A successful attach clears both fields.